Block types, media types and upload state are compared against bare numbers (0 to 3, 1 to 4, 0 and 1) throughout the adapters, models and utilities. Readers cannot tell what these numbers mean, and the same meaning is repeated by hand in many places. The codebase should express these values by name, consistently everywhere, with no change in what the app does.

In GroupContactAdapter, getView picks the group and block icons by testing blockTypeId against the literals 0, 1, 2 and 3, which stand for allow, mute, auto-reply with message and hang up. PrivateContactListAdapter repeats the same four checks. Media types 1 to 4 (image, video, audio, document) turn up in SecretFile's path switch, in UtilsFun's folder selection and in the hidden-file adapters' calls to cryptoDecryptionForPlay. Upload state 0 and 1 appears in PrivateContacts and UploadContactsOnStore. I want named constants in AppGlobFile, which already holds shared values such as SDCARD_PATH, and I want every call site to use them. A local enum in each class would only scatter the meaning again. An enum would also not work in SecretFile's switch over an int, and the database stores plain ints anyway.

The constant values have to match the old literals exactly: ALLOW 0, MUTE 1, AUTO_REPLAY_WITH_MESSAGE 2, HUNG_UP 3, and so on. They also have to be compile-time static finals so the case labels still compile. Existing behaviour stays as it is. That includes values outside 0 to 3 setting no icon at all, so a recycled row keeps its old icons. Some other files probably still use raw literals and need a look. A test should check each constant against its old literal value.